In the drawer's number list, a profile with no name can show another profile's name. Its label keeps whatever text the reused row view held before. Rows for unnamed profiles should show an empty label, so the drawer never puts a name on the wrong number.

DrawerNumberAdapter builds its rows in two places. In the first, the hybrid item, the label is set only when profiles.get(position).getName() is non-null. In the second, the label is set to drawer_phone_label formatted with the name, again only when the name is non-null. The number text is always set. The code comment even says a null name leaves the label as it was. That is harmless for a freshly inflated view. When the list hands back a convertView, though, that view still holds the previous profile's label, so an unnamed profile inherits it.

The fix is to clear the label with setText(null) in the null branch of both methods. That is the usual recycling rule: every bound field is written on every call. I could instead make the label invisible, but other code might depend on that view's visibility, which still needs a look, so clearing the text is the smaller change. I also correct the misleading comment. A test should bind a named profile and then an unnamed profile to the same view in each method, and assert the label ends up empty.